The order detail screen has three faults. Tapping the shop's remark on a closed order opens a copy dialog that shows the buyer's remark instead of the shop's. When the order track request fails, no failure notice appears; when it succeeds, a "failed" notice shows by mistake. The trace tab view is also wired to the product-info view. All three should behave correctly.

In ActivityOrderDetail, three small slips add up to the wrong behaviour. mTraceDetailView is looked up with R.id.productInfo, so both tab variables point at the product-info view, and whatever is set on the trace tab lands on the wrong one. It should use R.id.orderTrace. The track result check shows notification_get_order_track_failed when mOrderTrack.responseSuccess() is true, which is backwards, so I negate it. For orderStatus2 4 or 5 the read-only copy dialog is handed mDetail.remark. That click belongs to the shop remark, so it should pass mDetail.venderRemark. The editable branch for other statuses returns through onCommitClick, and I leave it alone.

Fixing the track toast has a knock-on effect. For an unknown order both the detail and the track now fail, and the app seems to reuse one toast whose text each message overwrites. A test that checks only the latest toast text for "获取订单详情失败" can therefore flake, so that test should record the text of every toast as it is shown. One new test should pin the remark fix: on a closed order with both remarks set, tapping remarkVender opens a dialog that contains the shop's remark and not the buyer's.